Two things on the love-boat ride screen count wrong. First, when both hearts are held, letting one go and pressing it again does not start the 3-second hold over, so the challenge can finish without a full 3 s of both held together. Second, the distance reported to the server grows while the boat stands still: a position reached between frames gets added again on every poll instead of once. Both hearts must be held for an unbroken 3 s, and each stretch of travel must count exactly once. The ride test should cover both cases.

Today the ride test moves the boat about 22 m per poll until the hearts appear. It presses both heart buttons, idles the main looper for 3 s, and checks that a loveInteraction request goes out for boat1. It never lets a heart go partway through, so a timer that keeps running across a release and re-press passes unnoticed. The distance check looks only at the first currentDistance request. Nothing covers a boat that stops between frames.

The heart case calls for a hold that is broken and then resumed. I press both, idle 1 s, and send ACTION_UP on rl_loveBtn2. After a short real sleep I send ACTION_DOWN on it again, so the two touches are distinct events. I then idle 2 s. Three seconds have passed since the first press but only 2 s since the re-press, so tv_tips must not yet start with "恭喜你们完成挑战". After one more second it must. That pins the rule that the 3 s count from the moment both are held again, and the two-sided check keeps a timer that simply runs late from passing.

The distance case is the subtler one. The activity holds currentLatlng, framePosition and a BigDecimal allDistance. My reading is that each poll probably measures from the point of the last frame rather than from where the previous poll stood. If so, a boat 11 m past that point adds 11 m on every 3 s poll. The fix in the activity is to remember the position of the previous poll and add only the step from there. The test has to show that standing still adds the 11 m once and walking on adds only the rest. To do that it needs the last frame's latitude. So I lift the step counter out of the first loop, and last is LAT + (step - 1) * 0.0002. The later photo loop then reuses that variable instead of declaring its own.

For the test itself, I note how many currentDistance reports exist and the distance value in the latest one. Then I hold a fix at last + 0.0001 (about 11 m) until 7 s of uptime pass, which covers a few polls. Next I move to last + 0.0002 and wait for a new report. That report must equal before + 22 within 2 m, to absorb rounding of the geodesic distance and the 1.1 starting value. If the standing polls each added 11 m, the figure would overshoot by far more than 2 m. I don't assert how many reports arrive while standing still, since that depends on poll timing.

Other fixes travel with this in the activity. A flag set in finishBoat makes a fix that arrives late start no new poll. Resume only restarts tracking when the start button is hidden. The OSS failure callback moves onto the UI thread and also dismisses the progress pop. The test here covers only the heart hold and the distance count.